The intention-students (clue) panel has to run on its own clue management screen, but it is still wired to the old rule-settings popup and to the base tab page's old names for the tab-click listener and for adding a page's menu button. The panel should use the shared rule-settings popup, which needs a view to show itself over. Switching tabs must still close every open filter and search bar, and each list page must keep its cancel and menu buttons. After the clue rules change, the lists (and the follow-up page's menus) should be able to reload.

Right now `initTabs` builds a `GzszSettings` from the activity and the panel as its first step. The comment there explains why: the click handlers that later call `gzszSettings.show()` must never see null. The tab bar is hooked up through `setOnItemClickListener` with an `ItemClickListener`, whose `onClick(v, page)` calls `pauseAll()` so nothing opened on one page stays over another. Each list page (all students, my students, follow-up, hsz) gets a cancel button through `addButton` and a menu view through `addMenuView`. The follow-up page creates its menu only when `followUpMenuView` is null.

I'm replacing `GzszSettings` with `RuleSettingPopUtil`, which also takes the activity and the panel. I keep the construction at the top of `initTabs` so the no-null guarantee holds. The popup needs something to appear over, so the panel gets a small public `getAnchorView()` that returns `getContentView()`. I could pass a view into the constructor instead, but at that early point the content may not be final. Having the popup ask the panel when it opens gives it the current content view and keeps the early construction harmless. I keep the field name `gzszSettings` so the existing handlers that call `show()` don't change.

The tab listener becomes `setOnTabClickListener` with an `OnTabClickListener`, and every `addMenuView` call becomes `addMenuButton`. I'm assuming these are the current names on the base tab page, which I still need to confirm. Behaviour should not change: `pauseAll()` still runs on every tab switch, the close buttons still start as `GONE` and are handed to their lists through `setCancelButton`, and the follow-up menu keeps its null guard and the `button_course_more` text. That guard matters because `ClueManageActivity.refreshData(true)` calls `panel.refreshMenus()` after a rule change, and a rebuild must not stack a second menu button onto the follow-up list. The activity also reaches into `allStudentsList`, `myStudentsList` and `followUpList` and calls `refresh()` on them, so those fields and that method have to be accessible from it; I need to check their visibility.

Tests should check several things. Opening the rule settings from a page shows the popup over the panel's content view, never a null anchor. Switching tabs closes open filters and search bars. Each page still gets exactly one menu button even after repeated menu refreshes. After a rule change, `refreshData` reloads the three lists without failing when a page was never set up.